In the event status list, a status whose HTML entities can't be unescaped leaves the row showing whatever text it had before. Recycled rows can therefore display another event's status. Such a row should show its own status text as received rather than stale content.

Right now the view holder sets tvStatus from StringEscapeUtils.unescapeHtml4(status). When that throws IllegalArgumentException, the only recovery is for the known bad smiley entity "&#x1F263A;", which gets rewritten to "&#x263A;" and retried. Any other failure leaves tvStatus untouched. Because RecyclerView reuses view holders, the untouched text belongs to whatever event was bound there before. That is a wrong status, not merely an ugly one.

The simplest fix is to set the raw status first thing in the catch block. Then every failure path ends with this row's own text, and the smiley retry still overwrites it when the corrected text unescapes. If the retry also fails, the raw text stays. I prefer this to adding an else branch, because it covers both the non-smiley case and a failed retry at once. The comment that promises the previous text is kept has to change to match. A test should bind a valid status, then bind one with an invalid entity other than the smiley, and check that the raw string is displayed.